The generated API classes are inconsistent: AuthApi and the other clients each reach the shared HTTP client through differently named classes, parameter types and helper methods. That makes them hard to maintain and keep compatible. All clients should use one uniform client API and naming.

AuthApi's refresh call builds its query list as a list of ApiParam and converts header values with ApiClient.toHeaderValue. The other clients each use their own variants. TransactionStatusClient goes through ApiInvoker with QueryPair, P97LoginRepository uses RequestInvoker with QueryParam, toParameterString and invoke, and PreferenceClient uses RequestParam. The same client takes several shapes, so the classes drift apart. I am settling everything on ApiClient with FormParam lists and parameterToString, since that matches the naming the other clients are moving to.

In AuthApi that means the query param list type and the two header conversions for x-p97-tenantid and x-p97-apikey. The header names and the rest of the method stay the same. I still need to check that parameterToString renders tenant id and API key exactly as toHeaderValue did. I also need to check that invokeAPI accepts a FormParam list, and that the old types have no remaining callers. A test should pin the refresh request's header values and the path v5/oauth/refresh.